The remove screen's Java controller code needs to reach the overlay view's current touch point, its per-region map and its list of region rectangles. Today these are private to RemoveOverlayView, so Java callers cannot read or update the selection and touch state.

RemoveOverlayView keeps touchPoint, regionMap and rectFList as private Kotlin properties, so only the view itself can touch them. selectedMap is already a public var, which suggests callers are meant to work with selection state. The Java side of the remove screen, such as RemoveControllerListener, already calls into frag.overlayView directly. It probably now needs to read where the user touched and which regions and rects exist.

I could make these properties public and let Java use getTouchPoint(), getRegionMap() and getRectFList(). I would rather add @JvmField so Java sees plain fields, matching the direct field style the controller uses for frag.brushSize and frag.brushOffset. This also means Java can assign the fields outright, which would bypass any logic the view relies on. touchPoint stays nullable, so Java callers must null-check it.

Other Java call sites still need a look to make sure they use fields rather than getters. A test should check that a Java caller sees the same regionMap and rectFList instances the view draws from.